The quiet-book screens don't work. The title bar and view fields in the item-placing game and its entry screen are never properly bound or set up, so they can't compile or run. The home screen also has no way to open the quiet book. I want the quiet book reachable from home, with a working title and back button, and a playable item-placing game: drag each thumbnail onto its own slot, get hints for wrong drops, and finish when all four are placed.

In AjBookActivity every @BindView carries no view id, and some of them cover several fields at once (ground1 through ground4, img1 through img4). ButterKnife needs exactly one id per annotated field. As written, nothing binds to the layout, so the drag targets and the RecyclerView are unusable. initTopBar calls topbar.v and topbar.h, and initRecyclerView calls adapter.S. These names are unclear, and they probably don't match the QMUI and BaseRecyclerViewAdapterHelper APIs the project compiles against.

My fix is to give each field its own @BindView with its layout id: topbar, rv, ground1–4, img1–4 and layout. I'll replace the calls with the library names: setTitle, addLeftImageButton (still chained to setOnClickListener for onBackClick) and setNewInstance for the starting list of remaining ids. I could wrap these calls in local helpers, but calling the real library methods directly keeps the code readable and checkable. AjsActivity has the same topbar problems and needs the same fix. DragImageAdapter has to extend BaseQuickAdapter and use getContext and convert so that setNewInstance and item binding actually exist. MainActivity needs an entry wiring entry_ajs to AjsActivity.

Tests should pin down the navigation chain from home to AjsActivity, then to AjBookActivity and WoosItemActivity. They should also pin down the game rules. A long press shows the hint for that item. Dropping on the wrong slot shows "放错啦！再找找～" and keeps all four items. Malformed clip data shows "数据异常，请重试～". Each correct drop removes one item and puts the small image in its slot. Once all four are placed, the congratulation toast appears.